When a signed-in user has no member profiles yet, the members page of the dashboard's profile sheet should show its empty state with the member illustration. Today the illustration does not reliably appear there, so the page looks blank or broken instead of inviting the user to add a member.

The members page is a `SubProfileFragment` opened as page 0 of the profile sheet. Its binding has a `noDataLayout` with a `container` and an `icon`. When the member list comes back empty, the container probably becomes visible but the icon is either left hidden or never given a drawable. I need to check where the fragment switches to its empty state. There I set the member illustration and make the icon visible, rather than changing the empty-state layout's defaults, which other pages probably share. I also want the icon hidden again once members exist, so it does not linger over a filled list.

The empty state appears only after the profiles load in the background, so the test has to wait for it. The test signs in a fresh user with only an own profile ("Ann Example") and starts the app. It opens sheet page 0 and waits until `noDataLayout.container` is VISIBLE. It then asserts that `icon` is VISIBLE and has a non-null drawable. This pins down both failure modes: a hidden icon and an empty image.